The page-tracking lifecycle class is hard to read and review. Its callbacks end in bare `return;` statements that do nothing. `getCurrentPage` shuffles values through temporary variables and a `page != null ? page : null` expression just to choose between two fields. The zero-duration fallback is written as `+1000`. The pending-records map is created as a raw `HashMap`. I want the class tidied so the intent is obvious at a glance, while every behaviour stays exactly as it is: which page is reported as current, the one-second fallback, and the lifecycle bookkeeping.

`PageTracker` is functionally fine but full of noise. Several lifecycle callbacks end in `return;`: `onActivityCreated` (followed by a stray blank line), `onActivityStarted`, `onActivityResumed`, `onActivitySaveInstanceState` and `onActivityDestroyed`, and the static `logClassName` does the same. These statements end void methods that would end there anyway, so they can go.

In `getCurrentPage`, the current code copies `currentPage` and `resumedPage` into locals. It returns `resumedPage` if it is non-null. Otherwise it returns `currentPage` through a ternary that maps null to null. That is simply "resumedPage if set, else currentPage", and an early return expresses it directly. The one subtle difference is that the rewrite reads `resumedPage` twice instead of snapshotting it once. If these statics can be written from another thread, the snapshot would matter. I should check where they are assigned before relying on that. My expectation is that they are only touched from lifecycle callbacks.

The duration fallback `duration = +1000` becomes `duration = 1000`. The unary plus changes nothing, and the `<= 0` condition stays as it is. In the static initializer I will write `new HashMap<>()` so the map is no longer raw. I need to confirm that the declared type of `pendingRecords` makes the inferred type arguments sensible. `logClassName` calls `getName()` and discards the result. Its purpose is unclear, so I am leaving that call alone rather than guessing. The companion cleanup in `AppLogger` goes with this change, but the `PageEvent` edit is not a pure cleanup: it also stops copying `page`, `path`, `positions` and `texts` from the base event data.

Tests should pin down three things. `getCurrentPage` returns `resumedPage` when it is set, and `currentPage` (including null) when it is not. A zero or negative duration becomes 1000. Created-then-destroyed activity ids are still cleared.